BaseActivity's public API has misspellings. The permission-callback setter is called setRequestPermissionsCallbck, and setIcon's parameter is named coollectIcon. Callers have to type the typo and it looks sloppy. The setter should be correctly spelled setRequestPermissionsCallback, and callers, including the tests, should use that name.

BaseActivity keeps a CompletionHandler<String> in a field spelled permissionsCallbck. setRequestPermissionsCallbck(callbck) assigns it. initSdks completes the handler with "true" once and then clears it. setIcon takes an ImageView named coollectIcon. I want to fix all of these spellings together. Only the setter name is visible outside the class, so that is the one that breaks callers. The field, the parameters and coollectIcon are internal, and renaming them only makes the class read consistently.

I plan to rename the setter outright rather than keep a deprecated alias. That means every caller must move at the same time. In this test class that is the two calls around checkAndRequestPermissions. Other callers probably exist elsewhere in the project and still need a search. Behavior stays the same: the test should still pin down the requested permissions array, that a fully granted second check answers at once with "[true, true]", and that no new permission request is made.